The card-payment test in the account tests fills the card number and password fields straight into the card dialog, the way no TV remote user ever does. I want it to drive the dialog as a remote would: type digits, move down between fields with the arrow key and confirm with the centre key. That way the real focus path of the dialog is checked, not just its submit handler.

Today the test reaches the card dialog and calls submit with the view ids of the two inputs and the submit button, writing "unknown" and "card" directly. That proves the error dialog appears, but not that a remote can get from the card field to the password field and on to OK. I'll replace that call with a sequence of key presses through AppDriver.press on the activity: digits, DPAD_DOWN, a digit, DPAD_DOWN, DPAD_CENTER. Then I'll keep the existing wait for card_pay_err and the negative-button dismissal. This needs an import of KeyEvent.

press only sends the event to the top window. It doesn't move focus when nothing consumes an arrow key, so DPAD_DOWN would do nothing in Robolectric. AppDriver has to gain the window's fallback behaviour: on an unused key-down, focus moves to the focused view's focusSearch in that direction, or to the default focus if nothing is focused. It should also fall back to the activity's decor view when no windows are listed. The test pins down that the presses reach OK and that an unknown card still yields the error.